When loading the next page of a user's diary books fails or throws, the page counter has already moved forward. The next load-more then skips that page, so entries go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In DiaryUserRelesesFragment the load path calls client.searchDiaryBooks with pageIndex and PAGE_SIZE. Going by the fix's shape, pageIndex has probably already been incremented for a load-more before that call, and a refresh probably resets it. The onFailure and onException callbacks only show the no-data view, hide the recycler and toast. Nothing undoes the increment, so after a failed load-more the counter points one page past the last page that actually arrived. My fix is to decrement pageIndex at the top of both callbacks, but only when refresh is false, since a refresh probably sets the index outright and needs no undo.

I could move the increment into the success path instead. But the same bug sits in many list screens that share the same structure, and a guarded rollback in the two failure callbacks is the smallest uniform fix. Both callbacks need the rollback: a server-side failure and a thrown exception each leave the counter advanced. A test should start a load-more, force a failure or an exception, then retry and assert the request carries the same pageIndex. It should also check that a failed refresh does not change the index.